The hand-maintained data binding classes for the now-playing details view and its sibling layouts still compare property change ids against bare integers such as 0, 2, 3, 37 and 50. A few places use the fully qualified BR constants instead. The numbers only mean something if you look up the current BR assignments. If those ids ever shift when properties are added or renamed, these classes would quietly mark the wrong dirty bits or notify the wrong property. The fields should be referred to by name, so that the code reads clearly, the comments describe real properties, and a renumbering cannot break it.

In the details binding, onChangeViewModel switches on raw field ids. Case 0 sets bit 1, 2 sets bit 8, 3 sets bit 4, and 37 sets bit 2. setViewModel calls notifyPropertyChanged(50), and setVariable uses com.lannoza.sargam.BR.viewModel written out in full. The class comment and the method comment talk about "field 37" and "field 3", which tells a reader nothing. From the sibling bindings I can match the numbers to properties. 0 is BR._all, 50 is BR.viewModel, and in this layout 37, 3 and 2 should be songTitle, artistName and albumName, going by which text view each bit rebinds. I need to confirm that mapping against the BR class before swapping anything in.

The fix is to import com.lannoza.sargam.BR and write the BR constants directly in the switch cases, in notifyPropertyChanged, and in setVariable. I considered adding local named constants in each binding, but that would just copy BR and could drift from it. Because BR fields are compile-time int constants, they are valid switch labels. The dirty-bit values must not change at all. BR.songTitle still sets 2, artistName 4, albumName 8, and _all 1. The comments should name the properties rather than the numbers.

The same treatment applies to the other bindings that move together with this one. That covers the controls binding (42 becomes togglePlayIcon), the now-playing screen binding (11, 40 and 18 become gesturesEnabled, tapIndicator and nowPlayingArtwork), and the web song instance. A test should pin down that firing a property change for each BR id sets exactly its expected dirty bit, so that an artistName change rebinds only the artist text. It should also check that setViewModel notifies BR.viewModel. Such a test would catch any mis-mapped id.